Every field-management list (sowing, intertillage, weeding, irrigation, harvest, soil preparation and others) repeats the same row-header logic in its own view holder. Each one shows "NO.n" numbering and shows the top divider line only on the first row. Because this code is copied everywhere, any tweak to the numbering or the divider has to be made in many places and can drift. The header behaviour should be defined once and shared by all farm list rows, and it should look exactly as it does today.

Today FarmIntertillageViewHolder extends BaseViewHolder directly. In initView it looks up view_line and tv_no next to its own zg fields. In bindTo(position, data, adapter) it makes the line visible only when position == 0, sets "NO." + (position + 1), and then fills the intertillage fields. The sow, weed, irrigation, harvest and soil-preparation holders carry the same header code word for word. The only real difference between them is which model getters map to which TextViews. I want an abstract FarmViewHolder<T> that finds the two header views in its constructor and owns bindTo. It sets the header and then hands off to an abstract bindRow(T data). I prefer a template method over a static helper each holder would call, because a helper still leaves every subclass responsible for remembering the call.

For this holder, I drop mViewLine and mTvNo and their lookups. I switch the superclass, turn bindTo into a protected bindRow that only sets the zg fields, and remove the now-unused View, BaseViewHolder and RecyclerAdapter imports. The constructor still calls initView for its own fields. Because the base constructor runs first, the header views are found before that. Every layout these holders use must still contain view_line and tv_no, which they already rely on. The other holders in the package need the same conversion. A test should check that position 0 shows the line and "NO.1", that later positions hide it with the right number, and that the model fields still bind.